On the 代办 order list, switching tabs quickly can leave the wrong rows on screen. If an earlier tab's reply arrives after a later tab's, its orders replace or join the rows of the tab that is actually selected. When the network request fails, the list's "load more" footer keeps spinning forever. Tapping a tab should show only that tab's orders, whatever order the replies come back in. A failed load should end the loading state rather than leave it hanging. The location listener should also stop cleanly when it has nothing left to do.

Right now LoadMyOrderList starts a worker thread. That thread fetches a page and edits the shared `lists` itself, clearing it when pageIndex is 1 and appending otherwise, then sends message 1. Every tab click starts another such thread. Nothing marks which request a reply belongs to, so a slow reply for an earlier tab still lands in `lists` and gets drawn. The worker also changes the adapter's backing list off the main thread, which is a hazard of its own. When the call throws, the catch block only prints the stack trace, so stopLoadMore on order_lv is never called.

I'll keep a `loadCount` field and capture its incremented value in each call. The worker will stop touching `lists` and will put the fetched list in msg.obj, with the load number in arg1. The handler drops a message 1 or 1111 whose arg1 no longer matches `loadCount`, and only then clears or appends. That keeps every list change on the main thread, and the newest request wins. I prefer this to cancelling the older threads, because the blocking call can't easily be interrupted. Message 1 is probably sent from elsewhere with no payload, so the stale check and the list merge run only when msg.obj is non-null. Otherwise the existing refresh and adapter work goes on as before. A new case -1 sent from the catch block just calls stopLoadMore. In the location callback's early-return branch, I'll stop mLocationClient before returning, since it probably keeps running otherwise.

A test should hold back the first tab's reply, open a second tab, wait for its rows, then release the first reply and check that only the second tab's rows remain. It should also force a network failure and check that loading stops.